The shared helper class in the androidx.fragment.app package, used all over the filler and demo code, is called `e`. Its methods are `d`, `p` and `z`. At every call site a reader has to look up what `e.d(180)` or `e.z(list, ...)` does before the surrounding code makes sense. I would like the class and these three methods to have names that say what they do: produce a random int up to a bound, build a list from values, and append values to a list. Behaviour must stay exactly the same, and every caller in the project should use the new names.

Here is how the helper is used today. `e.d(n)` takes a single int and returns an int that callers treat as a random number. The nearby comments ("If the second value were 0, first / second would throw ArithmeticException") show that the result feeds straight into the division expressions. `e.p(...)` takes string varargs and returns a raw `ArrayList`, and `e.z(list, ...)` appends further strings to an existing list. In this file, the reporter class calls `d` in nearly every method, `p` in several, and `z` in a few. The activity and demo classes elsewhere in the project use the same three methods.

The problem is readability, not behaviour. The single-letter names give no hint of intent, so anyone reading `first * second - first / second` has to find out what `e.d` returns before they can reason about the arithmetic. I am giving the class the name `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll` as the method names. Those three names describe what the call sites already assume about each method.

I could also wrap the calls in local helpers inside each class, or move them into `ListUtils`, which already holds the shuffle and print helpers. Both options spread the same logic across more places or mix concerns. Renaming in place keeps a single definition, keeps the package `androidx.fragment.app` unchanged, and turns every call site into a mechanical import swap plus a method-name swap. I am leaving `a_2.A` alone for now. Its name is just as unclear, but renaming it is a separate step, and bundling it here would widen the change.

Because this is a pure rename, the arguments and ordering must not move. `addAll` has to keep appending to the same list object it is passed, before `addAndRandom` or `addTwoAndRandom` adds its extra words and the shuffle runs. Several comments rely on that ordering, for example the note that "trolley" is part of the shuffled list. The return types stay raw `ArrayList` and `int`, so the unchecked `(String)` casts and the int-overflow behaviour the comments describe remain as they are. I am not changing the bound passed to `randomInt`. I am also not making any claim about whether its result can be zero. That depends on the helper's body, which still needs a look, and is outside this rename.

The class declaration and its three methods must be renamed. So must every importer: this reporter, each `FillerActivity` and `DemoActivity` variant, `RandomListDemo`, and any further files that import `androidx.fragment.app.e`. A project-wide search for that import and for `e.d(`, `e.p(` and `e.z(` should find them all. Anything left behind fails to compile, which is useful because a missed spot cannot go unnoticed. I should also check that no reflection or keep rule refers to the old class name.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the renamed class should pin down three things. `newArrayList` returns the given items in order. `addAll` appends to the passed list in order. `randomInt(n)` stays within the same range it returned before, so that a later change to the helper cannot quietly alter the arithmetic at the call sites.